The method on StreamInfo that hands a player stream addresses to play next is called setHeaders, and its doc talks about HTTP-style header values. Callers are misled about what it does. It should be named and documented for queuing pending streams for the next playChannel.

In LivePlayController, the overriding setHeaders takes a map and reads its "url" entry. If that list is non-empty, it stores the list as pending streams. Then, in the branch that clears adcSource and hides the banner, those pending streams go through onStreamsLoaded with flag 1 in place of a load and are dropped. The interface doc says instead that each header name maps to a list of values. That describes the map's shape, not what the method does. So the name and doc point readers toward HTTP headers when the real effect is a one-shot stream override.

I'll rename the method to setPendingStreams on both StreamInfo and LivePlayController. I'll rewrite the interface doc to say the "url" addresses are played by the next playChannel in place of a load, and fix the inline comment that refers to it. I'm keeping the Map<String, List<String>> signature so callers only change the name. Every caller and any other StreamInfo implementation still needs updating, and I should check that nothing calls it reflectively. A test should confirm that a non-empty "url" list plays once with flag 1 and is then cleared. It should also confirm that a null or empty map keeps the earlier pending streams.